When statement files come back from the query, each file should be checked against stored statement records on its own. Today the duplicate check ignores the file name. Once any record exists for the currency and date range, the other files in the same response get skipped and are never saved. Separately, downloaded statement files named with an uppercase ".PDF" extension fail when the statement number is taken from the file name. Both cases should work.

In the loop over responseQueryStatementFile, one StatementRecordBO searchObj is reused. On each pass it gets the currency code, beginDate and endDate, and is then passed to statementRecordService.queryStatementRecordList. The file name is never set, so every file in the response runs the same query. If the result is non-empty, convertToStatementRecord is never reached for any file in that batch. After the first file is stored, later files in the batch are probably treated as already present. The fix is to set the file name from responseFile on searchObj before the query, so the lookup is per file. Because the object is reused and the file name is overwritten on each pass before the query, no stale file name can leak between iterations. I also need to update the comment above it, which currently says the lookup is the same for each file. I still need to check that queryStatementRecordList actually filters on fileName when it is set; that is probably in the mapper.

For the serial number, fileOrigName.lastIndexOf(".pdf") returns -1 for "X.PDF". That makes substring(0,-1) throw. Lowercasing only for the index search keeps the original casing in the extracted number. The index is the same in both strings, since the lowercased string has the same length for these names. Tests should cover two files in one response where only one is already stored, and an uppercase ".PDF" name giving the right order number.